MvpPresenter and MvpView each carry their own copy of the six empty lifecycle hooks, onCreate through onDestroy, and of the switch that routes an MvpBinding event to them. Any change to how lifecycle events reach a view or presenter has to be made twice and could drift. The two should share one definition, and subclasses should behave exactly as before.

Right now MvpPresenter declares protected no-op onCreate, onStart, onResume, onPause, onStop and onDestroy, plus a package-private dispatch(int) that switches on MvpBinding.CREATE, START, RESUME, PAUSE and STOP and falls through to onDestroy by default. MvpView has the same block word for word. Neither class extends anything. MvpPresenter only implements IPresenter and ViewModel, and MvpView only implements IView and PageTemplate. That leaves room for a common package-private abstract base. Putting default methods on IView and IPresenter would not work, because interface methods are public and the hooks are protected, and dispatch would become public API.

So I'll give both classes a shared abstract superclass in the mvp package. It holds the hooks and dispatch, and nothing else about either class changes. The unknown-event-goes-to-onDestroy default has to carry over exactly. Subclasses that override the hooks keep working as long as visibility stays protected. MvpBinding's calls to dispatch still resolve because the base stays in the same package. A test should check that each event constant reaches the matching hook on both a view and a presenter.